Some test fixtures use placeholder names that collide with each other. The video-play test names its owner "Mia", and the feed test names its author and viewer "Ana" and "Ben". These should be swapped for a different, consistent set of display names across the suite. The tests must still check the same behaviour and pass as before.

In the video-play test, setup creates an owner account with sex 2 and nickname "Mia". The launch intent then passes "Mia" again as VideoPlayNewActivity.EXTRA_NICKNAME, alongside the price "30" and the owner's uid. The feed test is being renamed in the same pass, "Ana" to "Lina" and "Ben" to "Omar". So this file moves its owner from "Mia" to "Noor" to match the new naming.

The real constraint is consistency inside the file. The nickname written on the backend account and the one passed in the intent extra must be the same string. Otherwise the activity would be shown a name the backend doesn't hold for that uid. I change both places together and leave the account emails, prices and realtime status alone.

Any other literal "Mia" in this test, such as an assertion on a rendered title or dialog text, also needs updating, so I'll search the whole file for it. The test should still check the same behaviour with "Noor" as both the stored and the passed nickname.